The fields in CombineImage that hold the decoded bitmaps are named leftImage, rightImage and rightImagecomp. The class actually stacks a signature image underneath a frame image, so "left" and "right" describe neither what the images are nor where they end up. The comments already talk about "the frame" and "the signature", but the code uses different words, which makes the method hard to follow and easy to misread. Please rename these fields so they say what each bitmap holds, including the resized signature, with no change to how the combined image is built.

The method decodes "1_frame.png" from mPath into leftImage and the signature file from mPathSign plus signPath into rightImage, both with inSampleSize 2. It then sets compressRatio by comparing their widths and builds rightImagecomp, a copy of rightImage scaled to the frame's width times compressRatio and to the frame's height. Finally it allocates an ARGB_8888 comboBitmap as wide as the frame and as tall as the frame plus the scaled signature, draws the frame at the origin, and draws the scaled signature at y equal to the frame's height. So the images sit one above the other, and "left/right" is just a misleading leftover name. The existing comments already say "frame" and "signature", which is the vocabulary I want the fields to use.

I'm going with frameImage, signImage and scaledSignImage. The last one says that it is derived from signImage and how, which "comp" did not. I considered names based on position, such as top and bottom, but position follows from the drawing code while content is what a reader needs when checking the scaling and sizing logic. This is a rename only. I don't change any expression, the order of calls, or the compressRatio branches, so behaviour stays the same. Any question about how the ratio is computed is a separate matter to handle on its own. I'm also leaving the log text "width of left and right image" as it is for now, so anyone grepping existing logs still finds it, even though its wording now lags behind the field names.

The fields have no access modifier, so they are visible within the package. Before renaming I need to search the project for any other class that reads leftImage, rightImage or rightImagecomp on a CombineImage instance, and update those uses too. Every use inside this class has to move together: the decode calls, the width comparisons, the log call, the createScaledBitmap call, the createBitmap sizing, and both drawBitmap calls.

Since behaviour should not change, a test should pin down the output shape. Feed in a frame and a signature of known sizes, both equal widths and unequal widths. Then check that comboBitmap's width equals the frame's width and its height equals twice the frame's height, since the scaled signature takes the frame's height. Also sample pixels to confirm the frame fills the top region and the signature starts exactly at the frame's height.